The touch handler on private image chat rows checks the gesture action against a bare numeric literal. Readers have to know that 0 means "finger down" to follow when the read receipt is sent. The check should state its intent plainly without changing behaviour, and the nearby comment should match.

In the touch listener on `all_layout`, the receiver side (`right` is false) of a message in state 5 compares `event.getAction()` with the literal 0. On that action it builds a data map with the message under "item" and calls `callback.doUIAction(9, data)`. Zero is the value of `MotionEvent.ACTION_DOWN`, so the condition is correct but opaque. The comment above the listener also repeats the raw "(0)". I'm replacing the literal with the named constant and dropping the "(0)" from the comment. That keeps behaviour identical and documents what is happening.

I'm not switching to `getActionMasked()`. That would not change how multi-touch pointer-down events are classified, since ACTION_DOWN always carries pointer index 0, so the named constant alone is enough. The listener still returns true to consume the gesture, so long clicks stay suppressed on these rows. `MotionEvent` probably already needs to be importable here; I'll confirm the import. A test only needs to pin that an ACTION_DOWN on an unviewed received image still fires UI action 9 with the message as "item".